The device mode numbers (USB 2, Bluetooth 3, FM 5, AUX 6, CD 7, line-in 8, new USB 9) appear as bare literals throughout the activities and the core service. In the FM screen, 5 is written out three times. That makes the code hard to read and easy to get wrong. I want each mode defined once under a clear name and used everywhere, with no change in behaviour.

In FmActivity, onCreate sends SLAVE_SELECT_MODE with the literal 5. handleData checks whether the echoed reply's low byte equals 5.toByte(). If so, it calls CoreService.setInDeviceMode(5) and requests the stored station list. The other screens follow the same pattern with their own numbers. CoreService switches on inDeviceMode.toInt() against 2, 7 and 9. Nothing ties the number a screen sends to the number it checks or stores, and a typo in any one of them would quietly break mode tracking.

I'll add one Byte constant per mode in the ble package, alongside the SLAVE_ command constants, and use it at every site. The constants should be Bytes rather than Ints because the reply check compares mode.toByte(), setInDeviceMode takes a byte, and AuxActivity already passes Bytes to assembleData. An enum would need conversions wherever raw bytes go out or come back, so plain constants fit better. In FmActivity, the radio constant replaces the literal 5 in all three places. CoreService's when blocks then match the Byte directly instead of calling toInt(). The comparison still looks only at the low byte, so replies like 261 still match. A test should check that the FM screen sends byte 5 and that a reply of 5 records mode 5 and requests SLAVE_GET_STORED_STATION.